The note editor's state carries a whole Checklist2 object, but the editor only needs to know which checklist the note points at and whether it was made for an unsaved note. The state should hold just that, and it must be usable outside its module, not internal.

Right now NoteState is an internal data class. Its checklist field defaults to an empty Checklist2(), so every state copy carries the full checklist model and compares by it, even though the editor probably only needs the identity. I want to replace the field with a small value holding an optional id and an isNew flag, defaulting to no id and false. That keeps NoteState equality cheap and meaningful: two states differ when the referenced checklist differs, not when its items change. I'm choosing this over trimming Checklist2 itself because other code probably relies on the full model.

Making NoteState public is needed because code outside the module, probably tests or another feature, has to construct or read it. Any place that reads state.checklist's items needs a look, and it should load the checklist by id instead. The isNew flag covers a checklist created before the note is saved, so cancelling can clean it up. Tests should check that the default state has a null id and isNew false, and that equal refs give equal states.